The Fitness history client and the client builders still compile against a local `api.GoogleApiClient` and an old `client.ClientSettings`. That leaves them out of step with the rest of the code, which uses Google Play services' `GoogleApiClient` and `app.client.ClientSettings`. These classes need to agree on those types so that clients can be built and handed their connection callbacks without mismatches.

The history client, `OooO0OO_2`, imports `GoogleApiClient` from `api` and `ClientSettings` from `client`. Its constructor takes a `GoogleApiClient.ConnectionFailedListener` and forwards it to the `o0O000o0` superclass. Some sibling builders, such as `SignInClientBuilder`, already import `app.client.ClientSettings`. The fitness builders still use the old package. The goal is to settle on `com.google.android.gms.common.api.GoogleApiClient`, which names its failure listener `OnConnectionFailedListener` rather than `ConnectionFailedListener`.

I considered a thin alias type to keep the old name alive. I'm not doing that because it would only hide the split. Instead I'm switching the imports and the parameter type directly, and the argument keeps flowing unchanged into `super`. The builder `OooO_2`, which calls this constructor, has to change its `createClient` signature in the same way. So do the recording client `OooOOO`, the other builders, and probably `o0O000o0` itself and `Api.AbstractClientBuilder`. Those last two still need a look. A compile of the whole project is the real test. A small test could also build each Fitness `Api` client and check that the listener passed in is the one the superclass receives.